The ad callback handlers use meaningless parameter names like `i` and `s` for error codes and messages. That makes failure logs and handler code hard to read and maintain. They should get descriptive names, and nothing observable should change, including the logged text.

In AdManager, `onFailed(int i, String s)` logs the banner failure code and message, and `onInitError(int i, String s)` logs the 233SDK init error. The single-letter names hide that one argument is a numeric code and the other is a message. The same pattern shows up in NoOpAdListener's `onFailed`. InitHandler's constructor is related: its arguments `implSDK` and `initListener` don't match the fields they fill.

I'll rename to `code`/`msg` in `onFailed` and `errorCode`/`errorMsg` in `onInitError`. I'll keep the log format strings exactly as they are, including the literal "i=" and "s=" labels, so anyone grepping logs isn't surprised. Parameter names in Java aren't part of an override's signature, so the AdListener and InitListener interfaces don't need to change. Other implementers could be left alone, though I'll align the no-op listener for consistency. There's no behavior to test beyond confirming the build compiles and the log output is unchanged.